Holding down a message in a chat room only offers to delete it. Users also want to forward a message to another conversation: hold the message, choose to forward it, pick the target room from the chat list, and confirm there. Forwarding already has a confirmation step, but it sends straight through the room. That skips the handling that typed messages get, including the confirmation of the paid first message to a 1:1 peer. A forwarded message should reach the other room exactly as any message sent from that room would.

Today the long-click observer on adapter.longClickEvent goes straight to showDialog with the delete prompt and calls deleteItems for the held position. There is no way to start a forward from a message. The only forward code I have is showForwardConfirmationDialog. On confirmation it calls chatRoom.createForwardMessage(chatMessage).send() directly. That path never touches chatSendingViewModel (the room's AdapterModel), which is where send() applies the first-message-in-24-hours handling for 1:1 rooms.

For the entry point, I replace the direct delete prompt with an AlertDialog list built from a new string array, R.array.chat_message_menu_items. Item 0 keeps the existing delete confirmation unchanged. Item 1 forwards adapter.currentList[position]. The forward has to carry the message across a navigation to the chat list and then into the chosen room, so I put it in the activity-scoped sharedViewModel. It gets wrapped in an Event on messageToForwardEvent, with forwardState set to true, and then I navigate to R.id.chatRoomsFragment. This room still observes messageToForwardEvent, and it would react to its own posting. So I remove its observers for viewLifecycleOwner before setting the value. How the target room picks up the event and calls showForwardConfirmationDialog still needs a look, and so does what resets forwardState.

For the send, I don't want a second copy of the charge flow inside the fragment. Instead, AdapterModel gets a forwardMessage field that send() consumes. Its early return must also let a lone forward through, not only text, shared paths or a recording. After the existing checks it sends createForwardMessage and clears the field. The dialog then just sets chatSendingViewModel.forwardMessage and calls send(). One side effect: any text still typed in the box goes out in the same send, which seems acceptable. The class comment should mention forwards.

The string array needs delete first and forward second, because the code branches on which == 0. A test should drive the whole path. Bob writes "hi there", Alice long-presses it in Bob's room, chooses item 1, opens Carol's row in the chat list, and confirms. The test then checks that Carol's room receives the forwarded message, and that the charge step applies when Carol is not a recent chat.